The row content classes for bulk payment entry and the blog composer hold their view model in a field called `vmInlined`. The name is unclear and doesn't say what the field holds. Rename it to a plain, descriptive name so the row code reads clearly and matches the usual view model naming.

`MemberRowContent2` takes a list of `BulkMemberDto` and a `PaymentEntryViewModel2` stored as `vmInlined`. Inside `invoke`, the amount field reads `vmInlined.amounts[member.id].orEmpty()` and sends edits to `vmInlined.setAmount(member.id, it)`. The class does nothing wrong. The only problem is the odd field name, which makes the code harder to read. `ComposerRowLambda` uses the same name for its `ComposeViewModel`, so I'll rename both to `viewModel` together to keep them consistent.

The field is private, but the rename touches the constructor parameter as well as the class body. It changes only the Kotlin name of the field, not the parameter position or type. Positional calls to the constructor still compile. Any caller that passes the argument by name as `vmInlined` would break, though, so I still need to check the call sites. In the composer class, the `remember` keys and the action constructors should take the renamed field as well, so the keys stay exactly as they are. Nothing about behavior changes, so no new test is needed. The existing UI tests for amount entry and the composer row actions should keep passing.